Intent and bundle keys such as "PageName", plus preference names and values, are typed as raw string literals in many classes. A typo in one place silently breaks the handoff between screens. Every key should come from one shared definition so the sender and the receiver always agree.

In PageChanger, a background thread decides the next page and puts its int into a Bundle under the literal "PageName". The handler reads that value back with the same literal and passes it on as an Intent extra, again named "PageName", when it starts CategoryActivity. CategoryActivity probably reads that extra with its own copy of the string. Nothing links these copies, so if one spelling drifts, getInt quietly returns 0 and the wrong fragment opens with no error.

I'm taking the keys out into the existing constants package and naming the key by what it carries, a fragment id. The other classes get the same treatment for their preferences, version values and argument keys. The string value of the new constant needs care. CategoryActivity, and anything else that reads this extra, probably still has "PageName" as a literal. Those readers need a look: either I convert them in the same change, or I keep the constant's value as "PageName" so that old and new code still match. A test should start PageChanger's flow and check that CategoryActivity receives the same page int that was chosen.